On a fragment screen such as My Orders, the loading dialog opened with showProgressDialog2 never closes when dismissProgressDialog is called. It stays over the screen after the request finishes. dismissProgressDialog should close whichever loading dialog the fragment opened, so users are not left behind a stuck spinner.

In BaseFragment, dismissProgressDialog only checks customProgressDialog and closes it if it is showing. The dialog that showProgressDialog2 opens is probably held in the progressDialog field, and nothing ever dismisses it. The javadoc on createProgressDialog even says dismissProgressDialog never touches "the one from showProgressDialog2". Callers that pair showProgressDialog2 with dismissProgressDialog therefore leave that dialog on screen. I want one dismiss path, not a second dismiss method, because callers already call dismissProgressDialog after their requests. So that method gets a second guarded block: if progressDialog is non-null and showing, dismiss it and null the field. This mirrors the existing block for customProgressDialog, so calling it when nothing is open stays harmless. The createProgressDialog javadoc then needs trimming, since it would otherwise describe the old behaviour. Dialogs from createProgressDialog stay the caller's job.

For a test, I start MyOrderActivity after logging in and take its first fragment as a BaseFragment. I call showProgressDialog2 and assert through ShadowDialog's latest dialog that it is showing. Then I call dismissProgressDialog and assert it no longer shows.